Requesting a free trial skips the phone check. Once the trial request succeeds, the screen fetches and shows the trial's login and password straight away, even though a code has been sent to the phone for the user to confirm. I want the screen to ask for that code first. A wrong code should leave the user in the prompt with an error so they can retry. Only the right code should fetch and store the credentials, so trials go to people who actually hold the phone number.

Right now `requestFreeTrial` is given a success callback that takes `userId` and `verificationCode`, but it ignores the code. It calls `getTrialLoginCredentials` at once, and `onCredentialsReceived` shows and stores the result. The progress indicator started with `progress_requesting_trial` stays up through both calls. The problem is that this inline lambda never uses the code. I am moving that step into its own method, `askVerificationCode`, so the flow can pause for user input between the two requests.

That method has to dismiss the progress indicator first. It then returns early if the activity `isFinishing()` or `isDestroyed()`, because the callback can arrive after the user has left, and showing a dialog then would fail. The prompt is an `AlertDialog` holding a number-only `EditText`. I pass null as the positive button's listener and attach my own click listener after `show()`. A normal button listener would close the dialog on every press, and I want a wrong entry to keep it open with `setError` on the field. On a match I close the dialog, show the progress indicator again, and assign the credentials call to `mRequest` so the existing teardown can still cancel it. The entered text is trimmed. Empty input simply fails to match.

I need two new strings, `trial_subscription_code_title` and `error_trial_code_wrong`. `button_label_ok` probably exists already, but I should check. The class comment should describe the new step. Tests should check three things: after the trial request a code prompt appears and no credentials are requested yet; a wrong code shows the error and the dialog stays open; the right code leads to the credentials being shown and stored, so the login form opens filled with them.